Several helper methods in the Utils class carry throwaway local variables that add noise without adding meaning. A value is stored in a local and immediately returned, a parameter is copied into a second name, or a local is initialised to null and then overwritten. This makes otherwise trivial helpers harder to scan and trips static-analysis warnings about redundant assignments. The goal is to tidy these methods so each one returns or uses its values directly. Every method's signature, return value and thrown exceptions must stay exactly as they are today.

Going through Utils, I find the same pattern in several places. downloadBitmap copies its client parameter into a local httpClient and executes the request through that copy. Its tail decodes the bytes into a bitmap local only to return it. printCalendar formats into a date local before returning it. createIDFrom2Number builds offsetadd from the first argument, adds the second to it, then returns it. createIDFromNumber stores number+2012 in offsetadd. getCallToActionUrl declares ret as null, reassigns it to the concatenated URL, and returns it. Apart from offsetadd in createIDFrom2Number, which is read by the += and again by the return, none of these locals is read more than once, and none changes behaviour, so they are pure clutter.

I plan to inline each one. downloadBitmap calls client.execute directly and returns BitmapFactory.decodeByteArray's result. The two ID helpers return the sum expressions. printCalendar returns sdf.format(...). getCallToActionUrl returns the concatenation. A broader cleanup is possible too, such as hoisting the SimpleDateFormat or reworking the exception handling in downloadBitmap, but I am leaving those alone. That keeps this a behaviour-neutral tidy-up that is easy to review.

For the edge cases: decodeByteArray can return null for undecodable bytes, and that null still reaches the caller unchanged, so I keep the comment saying so. Integer overflow in createIDFrom2Number and createIDFromNumber behaves identically because the arithmetic is the same int addition. Evaluation order inside the URL string does not change. Because the signatures stay the same, no callers need edits. The existing comments in getCallToActionUrl about the fixed ANDROID source and Config.uuid still describe the code and stay. A test should pin down that createIDFrom2Number returns the plain sum, that createIDFromNumber returns the input plus 2012, and that getCallToActionUrl produces the same string for given inputs and Config values.